In the input tree panel, the identifier type and usage nodes sometimes fail to appear, and nothing says why. Those nodes should be built reliably alongside the source and dependency nodes. Any failure while building them should be logged, not silently ignored.

During tree construction, refreshTypeUsage(conn) runs right after addObjectTypes() and addColumns(), and before addAllSource() and addAllDependencies(). Inside refreshTypeUsage, the calls to addIdentifierTypes() and addIdentifierUsages() sit in a try block whose catch does nothing. If they throw, the identifier nodes are simply missing and nobody learns why. The likely cause is ordering: the identifier nodes probably depend on, or should sit after, the source and dependency nodes that are not yet built at that point. I still need to confirm exactly which structure they rely on.

I'll move the refreshTypeUsage call after addAllDependencies(), so it still runs before the CheckboxTree is created. I'll also replace the empty catch with logger.log(Level.WARNING, e.getMessage(), e) using the existing Logger, which needs the Level import. I'd rather log than rethrow, because a failure in type usage shouldn't stop the rest of the panel from building. A test should check that the identifier type and usage nodes are present once the tree is built, and that a forced exception produces a warning while the panel still builds.